The marker interface that types the message passed to state callbacks is named Message2 in the com.ixreno.sdk.callback package. The "2" suffix makes no sense in the public SDK API. It should be called plain Message everywhere: protocol classes, callbacks, managers and tests.

Today BaseProtocol implements Message2 and declares an abstract getMessage() that returns Message2. BaseDeviceManager overrides it to return itself, and DeviceSyncManager overrides it to return getBase(). StateCallback.onStateChange and StateDataCallback.getMessage also use Message2, so every anonymous FullCallback written against them repeats the name. The interface is an empty marker, so the rename changes no behaviour. Only the type name moves. I rename the interface in place instead of adding a new Message beside a deprecated Message2. An alias would leave two types that callers could mix up, and the callback signatures can only declare one of them.

Everything that mentions the old type has to change together, or the build fails: imports, overrides in BaseDeviceManager and DeviceSyncManager, the callbacks in DeviceSession and DeviceManager, and RestonSleepTest. Doc comments that mention Message2 need updating too. I still need to check whether any other class named Message is imported next to it and would clash. No new test is needed beyond the existing ones compiling and passing with the renamed signatures.